On the "My ads" screen, deleting an ad while the network is down goes wrong. The app shows "публикация успешно удалена" (publication deleted successfully) and takes the row out of the list, even though the server never deleted it. A failed delete should keep the row and show the usual network error message. Separately, the screen should not crash when an empty list of ads arrives after the user has already left it.

In MyAdsRVAdapter the delete callback's onFailure does the same thing as success: it shows a "deleted successfully" toast, removes the row at `position` and calls notifyDataSetChanged. A dropped connection therefore looks like a successful delete, and the ad comes back on the next load. The fix is to make onFailure only show R.string.error_message_network and leave `values` alone. I won't try to retry the delete or reload the list from the server here. The row was never removed, so nothing needs restoring.

The second issue is in MyAdsFragment's load callback. When the page comes back null or empty, it calls `view!!.findViewById(R.id.no_result)`. If the fragment has already been removed, `view` is null and this throws. Switching to `view?.` and skipping the visible() call when there is no view is enough, because there is nothing left to show it on. Guarding with isAdded would also work, but the null-safe lookup stays close to the existing code. HouseFragment and TransportFragment have the same late-answer pattern and get the same treatment in parallel.

For tests, the first one signs in, opens the fragment, clicks delete on row 0, stops the server and confirms the dialog. It should then see the network error toast and still have 12 items. The second test signs in as a user with no adverts. While holding the store lock so the answer can't arrive early, it adds and then removes the fragment, and calls settle() so the late empty answer arrives. The test passes if nothing crashes. settle() moves into ServerTest so other tests can share it.